Dialogs built with MessageDialog across the app choose their look from bare integers passed to the constructor, such as 1, 2 and 3. Call sites in the feedback screen, registration, the dynamic form screen and recharge offers all do this. Nobody can tell from the code whether a dialog will look like an error, a success or a warning, and a wrong digit slips in unnoticed. Every call site should say which kind of dialog it wants by a readable name, and what users see should not change.

Today every MessageDialog is built as `new MessageDialog(context, n)` with a literal. In the feedback screen a "SUCCESS" response gets 2. "FAILED" gets 1. "ERROR", unknown responses, the no-network branch and the failed `validateCategory` check all get 3. The same pattern runs through RegisterActivity, DyanmicActivity's validation chain and RechargeOffersFragment. So the meaning of each number lives only in MessageDialog's internals and in whoever wrote the call.

I'll give MessageDialog named public constants, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, whose values match the integers in use today. Then I'll replace each literal with its matching name. I'd also considered changing the constructor to take an enum. That would force a signature change and touch anything else that reads the type as an int. Static int constants keep the constructor and any switch on the type working as they are, so only the call sites need to change. The key rule is 1 = ERROR_TYPE, 2 = SUCCESS_TYPE and 3 = WARNING_TYPE. If any value slips, a dialog changes its icon or colour silently. So I'll check the constants against MessageDialog's own switch rather than trust the call sites.

The sweep has to be complete. Other screens probably use literals too, so I'll search for every `new MessageDialog(` and convert them all, including ones using `getActivity()`. Behaviour should be the same everywhere. A test should build one dialog of each type and assert the same visual type as the old 1, 2 and 3. It should also check the three constants are distinct.